The `ipc$super` dispatchers in PKAssistFrame and many sibling classes take parameters named `s` and `os` (or similar), which say nothing about what they hold. Give them descriptive names across the codebase so readers can follow the dispatch logic. Behaviour must not change.

In PKAssistFrame, `ipc$super` takes a frame, a string and varargs. It accepts exactly one hash value, -1504501726, and routes that to `frame.super$onDestroy()`. For any other hash it throws `InstantReloadException` with a message giving the name, its hash code and the class path. The string is the name of the super method being asked for, and the varargs are its arguments. The names `s` and `os` hide that, and other classes use different names for the same thing, such as `signature` in BasePopupWindow.

I'll rename the parameters to `methodName` and `args` everywhere. This is a pure rename, so the hash comparison, the message format and the class path string all stay exactly as they are. I considered also turning the lone hash check into a switch on the name, but that would change the structure, so I'm leaving it alone. `args` is unused in PKAssistFrame, and that's fine. No new test is needed beyond compiling. An existing check on the exception message text should still pass unchanged.